Room profile detail and related screens still use the old support-library imports and opaque one-letter event bus calls (a, b, c). The project is moving to AndroidX, so these screens need to compile against it. Bus registration and posting should also read clearly as register, unregister and post.

In RoomProfileDetailFragment, NestedScrollView is imported from android.support.v4.widget. onResume calls this.app.getBus().a(this) after updateViewsForLoginStatus, and onPause calls getBus().b(this) before super.onPause. Nothing explains what a and b mean. From their pairing they are probably register and unregister, and c is probably post, going by the call sites that post events. Other classes also post through getHttpClient(), which is a misleading name for the bus. I want one Otto-style bus API across the whole app: register, unregister and post. Keeping the one-letter aliases would leave every reader guessing.

For this file the fix is small. I swap the import to androidx.core.widget.NestedScrollView and rename the two bus calls. The lifecycle pairing and its ordering stay exactly as they are. Other fragments, views, adapters and VRRoomActivity need the same treatment. That includes the @Subscribe imports moving to com.squareup.otto. I still need to check that getBus() actually exposes register and unregister. A useful test resumes the fragment, posts an event, checks that it arrives, then pauses and checks that it no longer arrives.